The fields in OptionSelect are named for things they don't hold, which makes the drawing and styling code hard to follow and easy to break. overlayColor holds the drop-down button's background color. selectedColor holds the disabled border color. label holds the background image. fillColor holds a Canvas corner flag. dirty holds the style's "gradually" setting. Inside drawContent, textColor is really the border color. Please rename these so each name says what the value is. Rendering, styling and popup behaviour must stay exactly the same. This is a readability cleanup only.

OptionSelect reads its colors and images in two places, loadStyles and the style-applying method, and uses them in drawContent and release. Most of the field names don't match what they hold. overlayColor is set from ThemeConstants.selectIconColor and then from getSelectButtonBackgroundColor, and it is only used to fill iconRect when the control is enabled. So it is the icon button's background color. selectedColor is set from selectDisabledBorderColor and is only used when locked or disabled, so it is the disabled border color. label is an OptionText loaded from getBackgroundImageOr("") and drawn into textRect, so it is a background image, not a label. labelKey is its key.

fillColor never holds a color. It is set to Canvas.CORNERS_LEFT or CORNERS_RIGHT and passed as the corner argument to drawRect, so "corners" is the honest name. dirty is taken from getGradually, reset to false in clearItems, and copied to req.dirty. The request field belongs to another type, so I keep req.dirty as it is. Only the field on this class becomes gradually. Renaming req.dirty would reach into other code, and this change should stay inside this file.

In drawContent the local textColor starts as normalColor (the border color) and switches to the disabled border color when not nativeMode and locked or disabled. It then paints the round-rect border, the bgRect fill and the textRect fill, and no text is drawn with it. borderColor describes it correctly. I'm keeping normalColor, colorIndex and backColor. Their names are vague, but renaming them would widen the change without a clear gain, and colorIndex may be referenced elsewhere, which would need checking.

I prefer a plain rename over adding comments beside the old names. A comment next to a field doesn't help at the places the field is used, such as drawContent, where it was misleading. No logic changes. Every assignment, condition and argument order stays the same. The only edits are identifiers and the one comment that mentioned "label" before the image load in the style method. That comment now says background image.

Edge cases are really about consistency. All uses of each field have to be renamed, including the null check and lazy creation of the background image in the style method, the `.image != null` check before drawImage, and the release path that nulls it out. The corners field is written in four places in drawContent and in the constructor. If one of those is missed the code won't compile, because the old field no longer exists, so the compiler will catch any leftovers. These fields are private, so nothing outside the class should break. Reflection or script bindings by field name would be the only risk, and that is probably not a concern, though it's worth a quick search.

A test should pin down that behaviour is the same. Enabled controls draw the icon area with the select button background color. Locked or disabled controls draw the border and icon area with the disabled border color unless nativeMode is set. The corner flag follows iconPosition: 100 gives right corners for the icon and left for the text, and any other value reverses them. The popup request gets the style's gradually value, and clearItems resets it to false.